In the player's grid dialog, the two rows for buying the current chapter and buying the package still carry the ids grid_dialog_cancel_title_layout and grid_dialog_more_title_layout, and their click listeners have names like "cancel" and "confirm". Those names describe an exit prompt the rows no longer serve. Anyone reading the layout, the dialog code or the PlayerJobsTest cases is misled about what the rows do. The rows' names should say what they do, and their behaviour should stay exactly as it is.

Today the dialog looks up cancelTitleLayout and moreTitleLayout. In exit mode it shows or hides them depending on the chapter. The cancel row is visible when the chapter has both ownerId and id. The more row is visible when it has both priceLabel and price. With no chapter, both keep their layout visibility. The rows are wired to ExitCancelListener and ExitConfirmListener. In PlayerJobsTest these rows are what the "bought" helper clicks for "2" and "3". So they really are the buy-chapter and buy-package actions, and the names are leftovers.

I'm renaming the ids to grid_dialog_buy_chapter_layout and grid_dialog_buy_package_layout. The locals become buyChapterLayout and buyPackageLayout, and the listeners become BuyChapterListener and BuyPackageListener. The other route would be a comment noting what the rows mean, but that leaves every reader to translate. The layout XML and the listener classes have to change with the ids. Any other reference probably needs a look too. The tests change only in the ids they look up. They should keep pinning down the same results. The swipe case expects GONE for the buy-chapter row. The purchase flow still goes through both rows. Over c1, c1-2 and c9 the visibility string should still be "008808". That shows the rename left the visibility logic untouched. The same pass also tidies unclear names in BookshelfActivity, such as refresh_btn2.